Every activity that loads a native ad builds its adapter creator by calling a helper with an unclear name, c1_2.e, and imports it from the androidx.fragment.app package. The call should go through a clearly named entry point in the app's own ad code, so the ad setup reads plainly and no longer leans on a fragment-package helper.

Right now PairLevel's native ad setup takes the client factory from n_2.f.b, passes it to c1_2.e to get an h00 adapter creator, and hands that to i_2 to build the e0_2 loader builder. The name c1_2.e says nothing about what it returns, and importing it from androidx.fragment.app ties ad code to an unrelated package. The same three-line pattern appears in MainActivity, AlphabetsActivity, CommonActivity, PictureDetails and the other ad-loading activities, so one shared, named factory method is better than a rename in one file or a copy of the logic in each activity.

I'll point PairLevel at AdapterCreatorFactory.create in g3 and change the import to match, leaving the rest of the loader chain as it is. The signature has to take the l_2 client and return h00, just like c1_2.e. I still need to check that create does exactly what c1_2.e did, and that nothing else uses c1_2. A test should confirm that the adapter creator from the new call is equivalent and that the native ad still loads.